In SetManager, two methods each walk REQUEST_COMMANDS to find the entry for a request id. They are commandOf, which reports the command, and sendServiceRequest, which builds and sends it. Keeping two copies of that search means the two can drift apart. The lookup should live in one place. Both methods must keep doing exactly what they do today for known and unknown ids.

Right now commandOf loops over REQUEST_COMMANDS, compares row[0] with the param id, and returns row[1] or -1. sendServiceRequest runs the same loop. On a match it writes each extra named from index 2 onward into a byte stream, sends the command in row[1] to the mac, and returns true. Otherwise it returns false. The matching rule is duplicated. If the table's layout or the comparison ever changes in one spot and not the other, the command a caller expects and the one actually sent could differ.

I'll pull the search into a private helper that returns the whole matching row, or null when nothing matches. commandOf maps null to -1. sendServiceRequest returns false early on null, and otherwise encodes and sends as before. Returning the row is better than returning an index or the command alone, because sendServiceRequest needs the trailing key names too. The first-match order stays the same, so duplicate ids behave as they do now. A test should check that commandOf gives the command for a listed id and -1 for an unlisted one. It should also check that sendServiceRequest returns false without sending for an unknown id, and sends the right command and payload for a known one.